The loading spinner in a color picker item is off-center vertically whenever the item is not square. Its top offset follows the item's width, not its height. The spinner should sit centered both horizontally and vertically in any item shape, so wide or tall items look right.

The method that builds the spinner's FrameLayout.LayoutParams sets its size from progressViewSize. It centers horizontally by putting leftMargin at half of getMeasuredWidth() minus the spinner width. For topMargin it uses the same getMeasuredWidth() minus the spinner height. Take an item 100 wide and 60 tall with a 20px spinner: both margins come out as 40. The spinner then sits low in a wide item and high in a tall one. It is only right when width equals height. The fix is to compute topMargin from getMeasuredHeight() so each axis uses its own dimension.

I'm keeping the params-with-margins approach rather than switching to a gravity-based center. That keeps the change small and leaves stopProgress and runProgress working as they do now. One edge case stays the same: before measurement both dimensions are 0, so the margins go negative. I'll update the comment above the margins and the stopProgress javadoc to say "measured size". A test should lay out a non-square item and check that the top margin equals half of height minus spinner height.